The privacy screen calls the user-agreement view model under method names that probably do not match what `UserAgreementViewModel` exposes. The screen cannot get or show the agreement config. It should load the config and show the agreement rows as intended.

Right now `initView` creates a `UserAgreementViewModel` scoped to the activity. It observes `getAgreementData()` with an `Observer<UserAgreementConfigBean>` and then calls `loadAgreementConfig()`. These names probably do not match the view model's real accessor and loader, which look like `getUserAgreementConfigValue()` and `loadUserAgreementConfig()`; I still need to confirm that in the view model. I will point the activity at the existing names. I will not add alias methods to the view model, because that would give one piece of state two public names. The same kind of cleanup is happening in `PermissionUtil`: the dialog chain with unclear method names becomes `setPositiveButton`, `setNegativeButton` and `show`.

The rest of the logic must stay as it is. The observer is attached before loading starts, so the first result is not missed. A null config adds no rows and leaves the layout as inflated. The observer is re-attached each time `initView` runs, so after rotation the screen should still get the current value. The switch still starts from `AppState.hasPendingJump`.

A test should check four things: the agreement rows appear once the config loads; a null config leaves the layout unchanged; after rotation the rows show again without a missed update; and the switch reflects the shared flag.